FullScreenAdCallback does not build: it extends and imports g4.FullScreenContentCallback and g4.AdError, which are not the names the g4 package uses. It should compile against the real callback and error types, with unchanged behavior: every ad outcome dismisses the host's dialog.

Today the class subclasses FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent(AdError), both imported from g4. As far as I can tell, the callback base in g4 is j_2 and the error type is a_2, so these imports don't resolve. The @Override then has nothing to match, and the file breaks the build. The fix is to extend g4.j_2 and take a g4.a_2 in the failure override. I could add g4 classes named AdError and FullScreenContentCallback instead, but those would be separate types that the ad code never passes around. So I point at the existing names.

I still need to check that j_2 declares onAdFailedToShowFullScreenContent with an a_2 parameter, and that the other overrides in this class match j_2's methods too. The behavior stays as documented: a failed show only calls host.dialog.dismiss() and does not touch isShowingAd or the pending dialog. A test should fire the failure callback with an a_2 and assert that the host dialog is dismissed, that isShowingAd is unchanged and that no pending dialog appears.